On the filtered themes screen, the tag row never marks which tag the list is filtered by. The chip for the current tag looks like every other chip, so users can't tell what filter is active. The active tag's chip, and only that one, should appear selected.

The adapter binds each chip with the template text, and its click listener only reports the tag to the listener without touching the chip's style. The adapter probably already keeps a `selectedTag` and styles a matching chip with the selected font colour. However, nothing from outside ever sets that value, so no chip shows as selected. I'd rather not restyle the chip inside the click handler. That would mark a chip before the results arrive, and it would not follow cases where the fragment changes or drops the tag on its own, such as when switching type. So the adapter gets a `setSelectedTag` that stores the tag, maps null to an empty string so that no chip matches, and calls `notifyDataSetChanged`. The click comment gets updated to say the style follows this setter.

The fragment's `showResults` needs to pass its current `tag` before calling `setTags`, so the selection always matches the results being shown. A test should open the catalogue filtered by Sea. It should collect the tag titles that use `theme_tag_font_selected` and assert that the list is exactly "#Sea".